Sending an SQS record can fail quietly. When the send throws, the caller is never told, so it waits forever. Code that reads the stored list of pending records also crashes when nothing has been saved yet. Failures should reach the caller, and a missing saved list should be handled without crashing.

In submitSQSRecord, the catch block prints the stack trace and logs through SentryLogcatAdapter.d, but the optional callback is never called. Any caller waiting on onSuccess or onFailure just hangs. Calling callback?.onFailure(e) in that branch fixes it, and the safe call keeps callers that pass no callback working. Both storage paths decode JSON with gson.fromJson. The first reads from preferenceHelper.getAppVersion(), which is an oddly named key. The second reads from a savedRecords string. gson returns null when its input is null or empty. The removal path assigns that result to a non-null MutableList, so it probably fails before removeIf even runs.

When nothing is stored, there is nothing to remove, so returning early in the removal path is correct. The save path needs to append the new item, so there a null result should become an empty mutable list, not an early return. Tests should check three things: onFailure is called when the send throws, removal with no stored data does not throw, and saving with no stored data stores exactly the new record.